On the edit profile screen, changing the subscription price opens a confirmation dialog, but tapping its "update" button does nothing. The typed price is never sent. Tapping "update" should send the new price, apply it to current subscribers too, and show the backend's resulting price in the field.

Today the handler builds a CustomMessageDialogFragment with a title, a message and the update/leave button texts, sets those arguments and shows the dialog. No listener is attached and no action is named, so the positive button has nothing to trigger. I want to reuse this existing dialog rather than build a new one. That means passing a ConfirmAction in the "mdf.actionArgument.key" argument, which needs a new UPDATE_PRICE entry in the ConfirmAction enum. It also means setting a listener that calls into EditProfileViewModel.

The view model needs an updateSubscriptionPrice method. It parses subscriptionPriceInput and does nothing if the input isn't a number. Otherwise it turns on the button's loading state and posts UpdateSubscriptionPriceBody(price, true). On success it writes the returned price into the field, and in every case it clears loading.

Tests should check three things. Tapping "update" triggers exactly one request with the typed price. Non-numeric input sends no request. Loading is cleared after both success and error.